In the sales order list, a failed page load can leave the page counter moved forward. This happens on a network error or on a response with an unexpected status. The next load-more then skips a page of orders. A failed load should leave paging where it was, so retrying fetches the same page.

loadSalesOrderList reads pageNum at call time. The comment says callers set the filter, sort and page fields before calling, so a load-more caller probably bumps pageNum first. The response switch handles some status codes. On any other code nothing touches pageNum, and onError only runs the base error handling, shows the error state and logs. Either way the bumped page number stays, and the next load requests the page after the one that failed.

I capture the page at request time as requestedPage. On failure, meaning onError or the unmatched status codes, I roll back to requestedPage - 1. I do this only if requestedPage is above 0 and pageNum still equals requestedPage. That guard keeps me from undoing a refresh or filter change that reset pageNum while the request was in flight, and it never takes a first-page load below 0. A test should show that a failed page-2 load leaves pageNum at 1, that a failed first-page load leaves it at 0, and that a reset to 0 mid-flight survives the failure.